The training management screen crashes when a year has no training entries. Opening the screen, or stepping back to a previous year, with an empty year list throws an index-out-of-bounds error. Instead, an empty year should simply show an empty month list. The fallback that steps back a year should also fire for any negative index, not only for exactly -1.

Right now, after loading year data for the "go to last year" path, the code calls getMonthData on dataYearList.get(dataYearList.size() - 1). When the list is empty that is get(-1), which throws. The later branch that picks the entry for the current date has the same problem. When it falls through to the past-year case, it probably indexes the list directly, and an empty list breaks that too. The index check uses yearInteger == -1. The nearby comment already says the value can come from an empty list, and the one-entry-shifted-back case may probably push it below -1, which an equality test misses.

I'll guard both places with dataYearList.isEmpty() and call theAdapter.cleanData() so stale months from a previously shown year are cleared rather than left on screen. I'll also widen the check to yearInteger < 0 and reword the comment to match. I'm choosing a guard over inserting a placeholder entry because the adapters already treat an empty list as valid. A test should load an empty year on both paths and check that nothing throws and the month list is cleared.